On the bill info screen, when the bill is opened in edit mode and the user edits the postal address, the edited location, detail address, receiver and contact are lost the next time they open the address editor. The editor is refilled with the caller's original values each time. Whatever the user last entered on this screen should be preloaded, with the caller's values used only when no edit has happened yet. Separately, choosing the "no" option in the confirmation dialog closes the screen but leaves the dialog showing. It should dismiss the dialog first.

When the bill_edit_address button is clicked, the code builds an intent for BillPostEditActivity. Today it picks each value by checking isEdit. When isEdit == 1 it always sends sendLocation, sendDetailAddress, getreceiver and getconnectionWay, which are the caller's values. Otherwise it sends location, detailAddress, reciever and contactWay, which are probably filled in from the editor's result in onActivityResult. So in edit mode, an address the user has already changed here is ignored on the next trip to the editor.

The right rule is to prefer the locally edited value and fall back to the caller's value when it is empty. I'll test each field with TextUtils.isEmpty on the local value instead of testing isEdit. In the non-edit case the caller's values are presumably empty anyway, so behaviour there should stay the same. That assumption still needs a check in the code that reads the intent extras. The existing fallbacks to realname and loginname, used when both the caller's and the local values are empty, stay as they are. One edge case: if the user clears a field in the editor and the result comes back as an empty string, the caller's value will reappear. I think that is acceptable, since an empty field is not a useful default.

In the dialog's noFalse click listener, finish() runs without dismissing the dialog, which can leak the window. Adding dialog.dismiss() before finish() matches the other button's listener.

A test should check three things. In edit mode, after one edit result comes back, the second launch of the editor carries the edited values. Before any edit, it carries the caller's values. Clicking "no" dismisses the dialog and finishes the activity.